The mod id "teammanagement" is hardcoded as a string literal in several places, including the event-bus subscriber annotation for the team glow highlighter. These should all come from one shared mod id, so renaming or fixing it cannot leave a stray copy behind.

Right now TeamGlowHighlighter registers itself on the Forge bus through @Mod.EventBusSubscriber with modid written out as the literal "teammanagement". The item DeferredRegister and the network channel's ResourceLocation repeat the same literal. If one copy drifts, the subscriber would be attached under an id that doesn't match the mod, and nothing would flag it at compile time. I'm pointing all three at TeamManagementMod.MOD_ID. That constant probably already exists on the main mod class; I still need to confirm it is declared there and is a compile-time constant, because an annotation attribute only accepts a constant expression. Otherwise the annotation won't compile.

The only other edit here is the new import. The bus stays Mod.EventBusSubscriber.Bus.FORGE. The class stays final with its private constructor. Behaviour should be unchanged as long as MOD_ID equals "teammanagement". A quick check is that the highlighter's tick handling still fires in game. I should also grep the project for any other leftover "teammanagement" literals.